Nothing today checks that a user can delete their own saved looks from the photo editor's looks toolbar. The flow is opened from the menu's looks item, with a long press on a look opening a menu that offers Delete. The worry is deleting two looks in a row in an editor launched by another app's edit request. After the first deletion the list may not let the second one go. We want a test showing that both user-made looks are removed from the custom looks, one after the other, in that launch mode.

The existing test class for my look only covers saving: the favourite button stores the made-up photo as a look, and the test checks that `PanelDataCenter` reports it available and of type `USERMADE`. The other half of the journey has no coverage. That half is the user removing their own looks from the editor's looks toolbar. I want a second test that deletes two custom looks back to back, because a single deletion would not catch a list that goes stale, with positions or view holders still pointing at the removed item.

The editor has to be reached the way an outside app would reach it. I plan to write a small PNG into the cache directory and send an `ACTION_EDIT` intent with that file URI to `LibraryPickerActivityForIntent`. Then I build `EditViewActivityForIntent` from the next started activity, following what LibraryPickerTest does. The docstring notes that a long press takes 250 ms and that this is past the launcher's check. So the timing of the press matters, and a zero-length press probably would not open the menu at all.

For seeding I reuse `LiveMakeupCameraTest.storeLook` with two distinct looks, "look-rose" as blush and "look-smoky" as eye lines. I open the looks toolbar through `PhotoMakeupEditorTest.openFromMenu(editor, "Looks")` and cast the result to `MakeupLooksBottomToolbar`. I take its `RecyclerView` as the first child of the toolbar's view. That structural assumption still needs a look against the layout. I also rely on the adapter's `indexOfLook` to map a guid to a position. I'd rather not hard-code positions, since deleting the first look shifts the second.

Under Robolectric, layout does not run on its own. In each iteration I await via `ScreenTexts.await`, calling `ScreenTexts.layout` on the decor view until `findViewHolderForAdapterPosition` returns a holder for that look. This also covers the second pass, where the list has just changed. Then I dispatch a real `ACTION_DOWN` and advance the paused main looper in 16 steps of 17 ms, which is past 250 ms. Stepping in frames lets any frame-driven callbacks run, which one big jump might skip. After that I send `ACTION_UP`.

The long press should show an `AlertDialog` with items, and I take `ShadowDialog.getLatestDialog()` and click item index 1, which I expect is Delete. That index is an assumption about the menu order that I should confirm in the toolbar's code. If the order changes, this test will fail loudly rather than silently pass.

The assertion that matters is that `PanelDataCenter.getLookIds(SourceType.CUSTOM)` no longer contains the look. I await it, because deletion may finish asynchronously. I put the look's name in each assertion message, so a failure says which deletion broke, the first or the one after the list changed. Nothing outside this test class needs to change. I only need imports for the Android view, intent, bitmap and looper classes, plus Robolectric's shadows, `BeautyMode`, `SourceType`, `ScreenTexts`, the toolbar type, file I/O and `Duration`.